Each card read or NFC job in the service leaves its worker thread behind for good, and the report service does the same after every pass. These threads pile up over the app's life. Each worker thread should end once its job is done, and any messages it already posted should still be delivered.

The worker threads in SerNFCBase call Looper.prepare so that Handlers, such as those for toasts, can be created on them. When the work is done they call Looper.loop. Nothing ever quits that looper, so loop blocks forever and the thread never ends. Only the early returns skip the loop, and those threads are the ones that do end. SerCompleteReport's report thread works the same way. Dropping Looper.loop altogether would let the thread end, but anything already posted to its queue would then never be delivered. Calling quit would also throw away pending messages. Calling Looper.myLooper().quitSafely() just before Looper.loop keeps the messages already queued: loop delivers them and then returns.

This has to be done in all three SerNFCBase thread bodies that end in Looper.loop, and in SerCompleteReport. The comments there still say the thread stays alive, so they need rewriting too. A test should read a card, run SerCompleteReport, and then wait until no live thread has a stack frame from either class.